Two places in MaterialFrameListActivity cast list elements to HashMap even though the lists already hold HashMaps. Those casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged: frame download flags and paths are still recorded, and the keywords and generated_by fields are still read.

In two spots the activity fetches an entry by index and casts it to HashMap before using it. One is the loop over mMapListGetFrame that marks the matching frame as downloaded and stores its file paths. The other is the loop over material_list that reads "keywords" and "generated_by". The elements are probably already typed as HashMap, so the casts do nothing. The new code assigns the element straight to a HashMap variable, which only compiles if those element types really are HashMap, and the build will confirm that. I am only removing casts and not moving to fully parameterized generics. That wider change would touch how the lists are declared and how callers fill them, which is more than this cleanup needs.

The raw HashMap local and the explicit String casts on map.get stay as they are, so the puts and reads behave exactly as before. A compile is the main check. A quick run should confirm that a downloaded frame still shows download_flag, and that the material list still fills ListGeneratedBy.